The group-creation wizard breaks when its screen is recreated, for example after a rotation. The title no longer reads "New group", choosing a contact does nothing useful, and the group can't be finished, so the user has to back out and start over. It should pick up where it left off: same title, working contact selection, and the setup step still able to create the group. Also, if creating the group fails, the user currently gets no feedback at all. They should see an error.

In CreateChatActivity's onCreate, all the setup sits under the savedInstanceState == null branch: showing the contact-selection step through changeCurrentFragment, calling setOnContactSelected(this), and initActionBar. On a restore none of that runs. The fragment manager brings back its own fragment instances, but selectContactListFragment and setupChatFragment still refer to whatever instances the activity holds, probably fresh ones that were never attached. Nobody listens for contact selection, the action bar is never set up, and the menu actions act on fragments that are not on screen.

I want the fields to point at the fragments that were actually restored. changeCurrentFragment calls replace without a tag today, so I'll tag each step with its class name and look them up with findFragmentByTag in a new else branch. I prefer that over re-adding fresh fragments, which would pile a duplicate step onto a restored back stack and lose the user's progress. The second step is restored only if it was showing, so setupChatFragment is replaced only when the lookup finds it. Otherwise it keeps its current value. After the lookup, the else branch calls setOnContactSelected and initActionBar again, the same as a fresh start does. The empty TODO in onCreateGroupChat becomes a toast. The screen has already finished by the time the response comes back, so the toast has to use the application context.

The test should build the activity, recreate it, and check that the title is "New group". Then it taps Amy Cole, moves to the setup step, enters "Walkers", and confirms. The activity should be finishing. The test then waits until a chat titled "Walkers" appears in the client's dialogs and checks on the server that it contains me and Amy only. The controller is torn down in a finally block.